This fragment, which lists a user's pending connection requests, calls RecyclerView, its layout manager and adapter, and the Volley request queue and cache through short, unclear member names. These names do not match the libraries' public API, so the code neither reads clearly nor builds against the libraries as published. It should call the documented names instead, with no change in behaviour. Endless-scroll paging, clearing the cached response before a refresh, the timeout retry, the request headers and the retry policy must all keep working. The sibling connection screens need the same treatment.

Right now the fragment adds a scroll listener with `recyclerView.a(new RecyclerView.m())` and overrides two overloads, both named `a`. The two-argument one takes `newState`. The three-argument one takes `dx` and `dy` and does the paging work: it reads `layoutManager.u()`, `E()` and `l()` into `firstVisiblePosition`, `lastVisiblePosition` and `visibleItemCount`. Elsewhere the code drops a cached URL through `getRequestQueue().d().a(url)` and `.b(url)`, and refreshes the list with `adapter.e()`. It tests the error with `instanceof com.android.volley.r`, supplies headers from an override called `b()`, and sets the retry policy with `followerRequest.a(...)`. None of these names say what they do, and they are not the names RecyclerView and Volley publish.

The fix is to put each call back on its real API name. I map the overloads by signature. The `(RecyclerView, int)` one is `onScrollStateChanged` and the `(RecyclerView, int, int)` one is `onScrolled`, registered through `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The layout manager calls become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`, in the same order the sibling fragments use. The rest follow: the cache accessor is `getCache()` with `get` and `remove`; the adapter refresh is `notifyDataSetChanged()`; the header hook is `getHeaders()`; the policy setter is `setRetryPolicy`. Keeping the `@Override` annotations is worth it, because a wrong name on `getHeaders` or the scroll callbacks then fails at compile time. Without it, the method would quietly never be called.

I keep the local variable names as they are, even though `lastVisiblePosition` really holds the item count. The paging condition is built on these three values, and renaming them adds churn without changing behaviour. The `DefaultRetryPolicy(0, 1, 1.0F)` arguments and the request tag stay exactly as they are.

The error check needs care. The `instanceof` test decides when `pageNumber` is stepped back and the request is sent again while `hasMorePages` is set. If I pick the wrong Volley class, the wrong failures trigger a retry. I'm fairly confident the unclear `r` is `TimeoutError`, and the nearby comment about errors of this class fits a timeout. Still, I want to confirm it against Volley's error hierarchy.

One model field also changes. The assignment from `pendingObj.connectId` targets the pending-request item, and that item's field is probably being renamed to `connectionId` in its own class. So I write to `connectionId` while still reading `connectId` from the response object. I need to check that the item class and any adapter reading it agree on the new name. The same renames go through the connection fragments and the Volley response listener, where `NetworkResponse`, `HttpHeaderParser.parseCharset` and `Gson.fromJson` replace the unclear names. The three fragments should end up with matching mappings.

Tests should check these points:
- Scrolling to the end of a full page requests the next page, and the page number moves from 1 to 2.
- When online, a cached entry for the URL is removed before the request goes out.
- A timeout with more pages pending re-sends the same page.
- The custom headers reach the request.
- The list view becomes visible and refreshes after a successful response.